The blog post request always goes to the production portal, because the address is written directly into the code. When the app is pointed at another server, such as a local test server, blog posts still come from production. The request should follow whichever server the app is set to use.

GetBlogPost builds its request URL from a fixed production portal address and then appends api/blog.php with the lang and article_id parameters. The URL string also carries a leading space, and the comment above it says that space is part of what goes to URL. So every blog post fetch reaches the production portal, whatever server the rest of the app is set to. EnvironmentManager now keeps one base address for the portal, and setServer or the mysasy.server system property can move it. I take the base from EnvironmentManager.instance.getBasePortalUrl() rather than keeping a second copy of the address here. That base always ends in a slash, so the path follows it without one.

I leave the leading space and the query parameters alone. GetBlogOverview and GetAdBanner get the same treatment, and other hard-coded addresses probably still need a look. A test should set a local server and check that the request URL starts with it, and that with no setting it still starts with the production portal.